The My Orders screen needs to run on the shared screen architecture that other screens, such as add/edit payment, already use. Its view now receives its presenter through the common contract, but the orders presenter still hooks itself up the old way, so the fragment and presenter are not reliably linked when the screen opens and starts loading order history. The presenter also reads the DOM setting in a form that no longer fits the shared helper. The screen should come up connected both ways and load history, order details and order-status lookups as before.

Right now `MyOrdersPresenter` registers itself in `init` by calling `view.setView(this)` on the view it is handed. That gives the view a reference to the presenter and nothing more. Every presenter method then talks to the base class's `view`, for example `view.showProgressDialogWithMessage(...)` and `view.dismissProgressDialog()`, so that reference has to be set as well. The new `MyOrdersFragment` builds the presenter in `onViewCreated`, receives it through `setPresenter(presenter: BaseContract.Presenter)`, and calls `presenter.getOrderHistory()` straight away. Both directions therefore need to be joined before the constructor returns.

`AddEditPaymentPresenter` already handles this with `setView(view, this)` in its `init`, which is the base presenter's way of joining view and presenter at once. I'll use the same call here rather than set the base `view` field by hand next to the old call, so that all screens wire up in one place. The class comment changes to describe the two-way join. The three web calls, `getOrderDetails`, `postOrderHistory` and `getOrderStatus`, currently pass `applicationContext.isDOMEnabled()`. I'm switching them to `isDOMEnabled(applicationContext)`, which is probably now a plain function taking the context and no longer an extension. Whether any other callers still use the extension form needs a look. The callbacks themselves stay as they are.

The main edge case is timing. `getOrderHistory()` runs in `onViewCreated` right after construction and calls `view.showProgressDialogWithMessage` when the user is authenticated, so a half-joined pair would fail on the very first call. A test should build the presenter with a fake `MyOrdersContract.View` and check that `setPresenter` receives that same presenter instance. It should then call a method such as `getOrderStatus` and check that the progress dialog is requested on that same fake view, confirming the wiring works in both directions.